The query selection trees in app.queries, this CollectionLinksFragment among them, are still built on our own execution model in app.execution: Field, InlineFragment, Argument, Selection and the GraphQlTypes nonNull/list helpers. The rest of the client is moving onto Apollo's compiled selection model, and these trees need to be usable directly by that runtime. Each tree must describe exactly the same fields, aliases, arguments, fragments and nullability as it does now. The header-image links fragment must keep asking contextSettings, aliased headerImage, for the "stream.banner.image" document, with image fields read only from CoremediaImage entries.

In its static initializer, CollectionLinksFragment builds two nested selection sets. The first is typeSelections: __typename, an inline fragment on CoremediaImage that reuses PictureSelection's selections, and id. The second is documentSelections: a "document" field typed as a non-null list of CoremediaInterfaceType, taking a name argument with the value "stream.banner.image". Both nested sets feed the top-level selections. These are contextSettings aliased as headerImage, then id and __typename. Every node is an app.execution type, and non-null and list wrappers come from GraphQlTypes.nonNull and GraphQlTypes.list. Those objects cannot be handed to Apollo's executor and normalizer, which expect CompiledSelection trees. That mismatch is the whole reason for this work.

The mapping is mostly one-to-one. Field.Builder becomes CompiledField.Builder and InlineFragment.Builder becomes CompiledFragment.Builder. Argument.Builder becomes CompiledArgument.Builder, and the Selection array and cast types become CompiledSelection. I'm choosing to construct CompiledNotNullType and CompiledListType directly rather than keep or write a GraphQlTypes-style helper over Apollo. A wrapper would only hide the real types that the other query classes in this migration already use directly, such as ProgramContentQuery and CollectionContentQuery. The builder calls I rely on are alias, arguments, value, selections and build, with the same shapes as before. The scalar and schema types (StringType, IdType, CoremediaInterfaceType, CoremediaContextSettingsType.getNameArgumentThree) stay as they are. Whether they already match what the Compiled builders expect still needs a look. I'll keep the field order, the alias and the literal argument value exactly the same, so the generated operation text and response keys don't shift.

There is one subtle point in this initializer. The local entries is declared as an array of the selection supertype but is later reassigned to a field-only array. Any later store of a non-field element into it would throw ArrayStoreException at runtime. The same pattern carries over to CompiledSelection and CompiledField, so I'll keep the comment accurate with the new names. The initialization order matters too. typeSelections must exist before documentSelections reads it, and documentSelections before selections. A reorder would silently pass null into a builder, so the existing ordering comment stays.

Other files move in step. CollectionFields, ProgramContentQuery, CollectionContentQuery and probably more switch their imports and List<Selection> field types the same way. Where Variable or VariableRef was used, as with "episodeLimit", the replacement is CompiledVariable. Anything that supplies these getSelections() lists, such as PictureSelection here, has to return CompiledSelection lists too, otherwise this won't compile. I should also check whether app.execution still has callers once everything is migrated.

A test should pin down the tree shape. Assert that selections has exactly contextSettings aliased headerImage, id and __typename, in that order. Assert that the document field's type is a non-null list of CoremediaInterfaceType and that its argument value is "stream.banner.image". Assert that the CoremediaImage fragment carries PictureSelection's selections and has "CoremediaImage" as its possible type. Comparing the rendered operation string, or a normalized cache round-trip, against the pre-migration output would catch any drift in nullability or aliasing.